The gyro settings fragment names its reusable info dialog `progressDialog`, even though it only shows a title and text. Its helper also misspells its parameter as "tilte". The names should match what they hold so readers are not misled when changing this code.

In GyroSettingsFragment, `showInfoDialog` creates one `InfoDialog` on demand and keeps it in the public field `progressDialog`. It calls `show()` only when the dialog is not already showing, then sets its texts. The dialog is a plain info dialog, not a progress indicator, so the field name suggests behaviour it does not have. The parameter "tilte" is a typo. I am renaming the field to `infoDialog` and the parameter to `title`. The lazy creation, the `isShowing()` guard and the `setTexts` call stay exactly as they are, so there is no behaviour change to test.

The field is public, so I need to search the project for any other code that reads `progressDialog` on this fragment and update it. I would keep the field public rather than narrowing it, because narrowing it could break such callers. The same naming cleanup applies elsewhere, for example the misspelled `curLange` locale variable in KeyMappingFragment, which becomes `languageCode`. A compile check is the real verification here.